BadgeView and CarBottomView each keep their own private dip-to-pixel helper with the same formula. Other view code in the app probably carries similar copies. Duplicated conversion code can drift apart, and a fix made in one copy won't reach the others. We want BadgeView to do its dip-to-pixel sizing through the project's shared display helper. The badge's padding, corner radius, dot size and minimum height must look the same as they do today.

BadgeView has a private dip2px(float) that multiplies by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. It uses it for the 4dp horizontal padding, the 8dp background corner radius, the 8dp square dot measured when the text is empty, and the 16dp minimum size once there is a count. CarBottomView has an identical private copy. Both classes are plain views that already hold a Context, so the shared DisplayUtil.dip2px(getContext(), value) in com.norraria.lelailife.util fits with no extra plumbing. I'll replace every call in BadgeView, delete the private method and add the import. I'll do the same in CarBottomView: its icon size, margins, the badge's min size, padding and radius, and the negative offsets.

The risk is a silent change in rounding. I still need to check that DisplayUtil.dip2px takes a float, or at least accepts these int literals. I also need to check that it uses the same density-times-value-plus-half truncation and reads density from the context passed in. Otherwise a dot could shift by a pixel on fractional densities. getContext() is valid inside the constructor's init and in onMeasure, so there is no null case there. A test should measure an empty BadgeView and expect 8dp square. It should also check that a one-character count is 16dp tall and at least 16dp wide, at a couple of densities. Those expectations should come out of the old formula.